Tests that drive the whole app in its host leak state into each other. All tests run in one JVM, so whatever the app keeps for its process's life carries over to the next test. That includes the stored data, the session's user and other objects Interactors took from the first test's Koin, and the Application's RxBus subscription and Timber tree, which pile up so that a sign-out gets handled once for every earlier test. Each test should start as a fresh install in a new process, so results do not depend on test order.

Right now the host sets the stub server's URL on Interactors.persCacheManager and Vars.BASE_URL, calls Interactors.invalidate(), and on teardown destroys the controllers, stops the server and calls stopKoin(). That is not enough. Interactors' cacheManager, persCacheManager, voxyApiProvider and userManager are lazy delegates filled from Koin the first time they are used, so after the first test they keep pointing at that test's objects, the user among them. The Application subscribes to the RxBus and plants a Timber tree each time it is created. The bus is probably a static PublishSubject, so subscribers pile up and a sign-out event runs once per earlier test. The data store also outlives each test.

To clean this up I want to end the "process" on teardown. For Timber, uprootAll() does it. For the bus, RxBus offers no way to clear it, so I read its private static bus field by reflection, get the PublishSubject's subscribers array and dispose each one. I could add a reset hook to RxBus and Interactors, but that would change production code only for tests. Reflection keeps the fix inside the test harness. The cost is that it depends on the PublishSubject internals and on Kotlin's "$delegate" field naming, and I should keep that in mind.

Resetting the lazies is the tricky part. A Kotlin Lazy cannot be reset. Instead I build a fresh one with Interactors.inject<T>() (Koin's component inject, so Interactors has to be a KoinComponent, which I still need to confirm) and copy its initializer and _value fields onto the existing delegate. That probably only works while both are the same synchronized lazy class with those field names. The fresh lazy is never read, so its _value is still the uninitialized marker, and the next use pulls from the next test's Koin. Setup already calls invalidate() and sets persCacheManager.url, and that first access will now land on the new instance. For the store, clearing app.dataHelper's DB at setup gives every test an empty database, as on a new install.

A test should pin down two things. A sign-out in a later test must be handled exactly once. A user signed in during one test must not be signed in at the start of the next. Running two host tests in sequence, in either order, should give the same results.